In the procurement step dialog, the refund, refund-in-progress and delivery sections hand their voucher image lists to the image adapters in a way that no longer fits the adapters' expected list type, so the code does not compile. The same mismatch appears in other dialogs and in the procurement detail screen. Each section should still show its voucher screenshots, and each image row should still be hidden when the list is missing or empty. The adapters should receive lists they are free to modify without touching the parsed order detail data.

Right now each stage section in ProcureStepDialog passes its voucher list straight to the adapter's setNewInstance. The refunded block uses mImage4Adapter, the refunding block mImage3Adapter, and the delivery block mImage2Adapter. There is also a fallback path that feeds the top-level dataDetial?.remarkVoucherList to mImage2Adapter. The adapter takes a mutable list, and the voucher lists on the detail model are probably read-only List types now. That would explain why these four calls no longer type-check. The same pattern fails in ProcureDetialActivity, the billing and share dialogs, and OrderStepMoreDialog.

I can think of three fixes. I could change the model fields back to mutable lists, but the other files change in exactly the same way, which tells me the models are meant to stay as they are. I could cast with "as MutableList", but that compiles and then may throw at runtime if the parsed list is really immutable. It would also let the adapter mutate the model's list. So I copy with ?.toMutableList() at each call site. The adapter gets its own list, and the detail object stays untouched when the adapter adds or removes items.

The edge cases are null and empty lists. With the safe call, a null voucher list still reaches setNewInstance as null, so that behaviour stays as it was. An empty list becomes an empty mutable copy. The visibility checks for rvImg2, rvImg3 and rvImg4 keep reading the original model lists with isNullOrEmpty, so a row is hidden exactly when it was before. The notifyDataSetChanged call after the refunded adapter stays where it is. The copy is shallow, which is fine here: the image entries are only read.

A test should cover each stage with a non-empty voucher list and check that the adapter's item count matches and the row is visible. It should also cover null and empty lists, where the row must be GONE. A last check is that changing the adapter's data leaves dataDetial's voucher lists unchanged.